Two names exist for the logged-in user's info: RequestSender.getUserInfo() and AppManager.getUserInfo() hand back UserInfo2, while other code imports UserInfo. Callers should use one user-info type, UserInfo, so SystemConfig and the other callers read consistently.

In SystemConfig, onFinishInflate-style setup and onRemove both call RequestSender.getUserInfo(), hold the result as UserInfo2, and, when it is not null, register or unregister the page with addPage(this) and removePage(this). The file imports both UserInfo2 and UserInfo. The store behind all this, AppRuntime, keeps a UserInfo2 field, and AppManager.getUserInfo() returns one. So UserInfo2 is the effective user-info type, and UserInfo sits beside it under a confusingly similar name.

I am making UserInfo the one type. AppRuntime will hold and build a UserInfo, and AppManager's getter will return it. Every caller then switches its local variable type, including WeituoLogin, PrewraningAddCondition and StockSDMMAndCJTJContainer. I am not keeping UserInfo2 as an alias, because two names would keep the confusion alive. UserInfo must expose everything callers use: addPage, removePage, needsSignIn, getAccountName, getMobile, getFlags and isTemporary. I still need to check that it does. RequestSender.getUserInfo() probably changes the same way. Behaviour must not change: the null checks stay, and a test should show addPage and removePage still pairing up on the same instance.